Two public methods in LearningRepository have names that hide what they do. The one called clearLessons only records that the dictionary index has been built, and isDarkTheme only reports whether it has. Their names should match what they do, so callers stop misreading them.

Both methods only pass through to the shared AppPreferences instance. clearLessons calls setDictionaryIndexCreated there, and isDarkTheme returns isDictionaryIndexCreated. DictionaryDatabaseHelper uses them as a build-once guard: when the flag is not set, it opens a writable database, calls createIndexes, and then sets the flag. Read by name, that guard seems to check the theme and then clear lessons, which is wrong and easy to break. The bodies are correct for the guard, so I rename the two methods after the preference they wrap and leave the bodies alone. Changing the bodies to match the old names would break the guard.

Every caller has to change with the rename. DictionaryDatabaseHelper is one. The other is openLessonFlow in AdminLessonListView, whose comment describes its call to clearLessons. After the rename, both that call and its comment will say openLessonFlow sets the dictionary-index flag. Whether that flag is what the lesson flow should touch at all still needs a look. Because no body changes, a test should pin down that the guard still works: on first construction the indexes are built and the flag is set, and once the flag is set, later constructions skip createIndexes.